ForgetPasswordStepOnePresenter no longer builds against the shared interactor-output callback type, which the newer presenters now implement as an interface. The forget-password and reset-password flows should compile again and keep their current progress, success and error handling.

Right now the presenter passes anonymous callbacks to forgetPassword and restPassword. Each is written as `object : MVPBaseInteractorOutput<BaseResponse>()`, which calls a supertype constructor. That syntax only works if MVPBaseInteractorOutput is a class. The newer code, such as VerifyMobilePresenter, implements it with no parentheses. So it has probably become an interface, and the constructor call no longer compiles.

The smallest fix is to drop the parentheses in both places. The bodies stay as they are: each callback still overrides onServiceRunning and the other methods and routes them to the view. I don't want to turn the type back into an abstract class, because the new files already depend on it being an interface. The existing `mInterActor!!` behaviour after onDestroy stays as it is, and the comment about it stays too. Any other presenters still using the constructor form probably need the same edit, so I should search the project for them. A check should confirm the project compiles. A presenter test with a fake interactor should pin down that onServiceRunning leads to showProgress on the view.